The model beans in the youthcq mvp model package, such as ApplyTimeBean, mark their fields with the custom @Aliased annotation to map snake_case JSON keys like activity_id and apply_msg. JSON parsing should fill these fields directly from the server's keys, without the separate alias annotation. Otherwise the camelCase fields do not line up with the payload.

Every field in ApplyTimeBean carries an @Aliased annotation with the wire name, for example activity_id and user_name. I am probably moving the model classes onto Gson. Gson does not read that annotation, so snake_case keys would never match the camelCase field names, and the fields would stay null. I will swap each @Aliased for Gson's SerializedName and keep the string value exactly the same, so the mapping is unchanged. I will also replace the import. The other model classes get the same treatment, including CilivizationReportInfo with its nested FileDTOListDTO, YouthActivityUserDTO and MyYouthActivityDetailBean. The Parcelable code and the plain non-Parcelable nature of ApplyTimeBean stay as they are.

I considered a global field naming policy that lowercases with underscores instead of per-field names. I rejected it because some keys are already camelCase, such as fileDTOList, resultCode and activityUserDTOtyDTO, and a blanket policy would break them. Other places that still use @Aliased need a look too, including any reader of the annotation. A test should deserialize a sample JSON into ApplyTimeBean and check that every field is filled, especially the underscore ones.